The creator TV grid's progress indicator is driven by two pieces of logic: a listener in CreatorTvFragment that only ever hides it, and a separate dispatcher case. I want one listener in the fragment that owns visibility both ways, skipping updates while the view is not added.

Right now the listener in CreatorTvFragment hides progressView once the combined refresh state is not Loading and the adapter has items, but it never sets it back to visible. It also touches binding without checking that the view is added. The fuller rule lives in DispatchLambda's kind 7. That case casts the target to CreatorTvFragment and extra to the adapter, and checks isViewAdded. It reads source.refresh and shows progress unless refresh is NotLoading and itemCount is non-zero. Keeping the rule inside an opaque dispatch code splits one screen's behaviour across two places. So I'm moving that body into the fragment's own listener and dropping case 7, leaving a comment that points back to the fragment.

The behaviour changes in a few ways. Visibility now goes both directions, and an Error refresh keeps progress visible where the old fragment code hid it. Using source.refresh rather than the combined refresh may also differ when a mediator is involved. The isRefreshLoading name reads backwards, since it is true when refresh is NotLoading, so I'll keep the explanatory comment. Whatever registers kind 7 probably needs a look so it stops referencing that case. Tests should cover these cases. Loading or Error means visible. NotLoading with items means gone. NotLoading with zero items stays visible. No binding access happens when isViewAdded is false.